The file store offers several names for the same operations: loadFile, readFile and loadBytes all read a file, and fileExists duplicates exists. Callers use whichever they like, so the API is noisy and hard to follow. Callers should use one canonical name per operation, so the duplicate wrappers can go.

In HttpRequest, both upload loops, the one that totals bytes and the one that writes each field, read each UploadEntry's file through fileStore.loadFile. That method only forwards to loadBytes, as does readFile (used by MmsSender); the other thin wrappers in FileUtil, fileExists, appendToFile, resolvePath, loadImage and requestImage, forward to exists, store, resolve and getImage. The fix is to call the real method directly and then delete the wrappers. I could keep loadFile as the name, but loadBytes is what the wrappers already delegate to, so it is the natural survivor.

Behaviour should not change. loadBytes still returns null for a missing file, and the existing check that reports 510 and throws still applies. Since the wrappers go away, every caller has to switch at the same time, or the build breaks: MmsSender, QaTestCommands, CommandDispatcher, and probably others. I should search the whole project for any remaining uses. A test should confirm that an upload of a missing file still reports 510.